The home feed has no way to tell the backend whether a user is interested in an item. Users need to mark a recommended entry, tied to an expert, as interesting or not interesting, so the server can record it and tune what the feed shows next.

IndexAPI is a Retrofit interface. Each call is a form-encoded POST to a service path, for example the AddressBookService.indexSearch call that getContactsByKey uses. Each call returns an Observable wrapping BaseType<ResultEntity<...>>. The server exposes IndexService.doInterest at version 1.1.0/v1, and nothing in the app can call it yet. I plan to add a method in the same style: @POST with @FormUrlEncoded, and fields for the item id, the expertId and a boolean interest flag. Using one endpoint with a flag, rather than two separate interest and not-interest calls, matches the backend and keeps the callers simple. The result is a ResultEntity<Boolean>, so callers can read whether the server accepted the change.

The presenter and the feed UI still need a look. They probably call this from an item's interest action, then hide or refresh the item based on the returned boolean. I also need to check how Retrofit serialises the boolean field (true/false text) and make sure the server expects that format. A test with a mock server should check the path and the three form fields, including that interest=false is sent and not left out.